Every modal dialog in the early-warning and warn-schedule designer repeats the same setup. Each one declares the "btnok" and "bos-designer-plugin" constants, registers a click listener on the OK button, and builds its FormShowParameter by hand: set the form id, make it Modal, attach the close callback. The period, receiver, copy, XML-edit and export dialogs all carry identical copies of this code. I want that shared behaviour defined in one place, so the dialogs stay consistent and a change to how dialogs open or confirm is made once instead of in every plugin.

Right now WarnSchedulePeriodDialogPlugin extends AbstractFormPlugin. It declares BTN_OK and BOS_EARLYWARN as private constants and overrides registerListener only to call addClickListeners(BTN_OK). Its static show method creates a FormShowParameter, sets FORM_NUMBER, sets ShowType.Modal, adds the serialized period as a custom param and sets the close callback. EarlyWarnXmlEditPlugin, EarlyWarnCopyPlugin, WarnScheduleReceiverPlugin and EarlyWarnExportPlugin contain the same block almost line for line. The only real differences are their custom params.

I'll add an abstract base, AbstractDialogPlugin, in the kit package next to StringKit. It extends AbstractFormPlugin and holds BTN_OK and BOS_EARLYWARN as protected constants, so subclasses keep referring to them by the same names. It also holds the registerListener override and a protected static showParameter(formId, callBack) that returns the modal parameter with the callback already set. A static helper suits this better than an instance method, because the dialogs' show methods are static factories called by whoever opens the dialog. Each subclass then adds only its own custom params. In this plugin the period JSON is still stored under PARAM_PERIOD.

The period dialog's click handling and its period-building logic stay as they are. Only the listener registration moves up into the base. I still need to check the other dialogs and their callers, and any remaining import such as EventObject once its only user is gone. One thing to watch is export's show(masterId), which has no callback parameter. Whatever it passes to showParameter needs checking. A test should confirm that show still returns a modal parameter with the right form id, the serialized period and the given callback, and that clicking btnok still triggers the confirm path.